When a Facebook or Unity interstitial finishes loading, it is shown straight away and skips the shared show path that the other networks use, so no daily show count is recorded for it. The daily caps that gate ads in the activities then under-count. Both networks should be shown and counted like the rest.

Right now the Facebook onAdLoaded callback calls facebookInterstitial.show() directly. The code's own comment says this bypasses showAfterLoad, so no daily show count is recorded for this network. The Unity path works the same way: when the loaded placementId still equals unityPlacement, it calls UnityAds.show on currentActivity. Callers such as the expenses, hogtied and reveal activities gate loading on AdManager.getDailyCount against a config limit. An ad shown on these two networks therefore never counts toward that limit.

I will have both callbacks call showAfterLoad(currentActivity, showAfterLoadId, combined), the same route the other networks take. I will not copy the counting into each callback, because that would duplicate the bookkeeping. The existing guards stay as they are: the null check on facebookInterstitial and the placementId.equals(unityPlacement) comparison. A newer load or isAdReady changing unityPlacement should still stop a stale show. I still need to check that showAfterLoad knows how to show Facebook and Unity ads, and that showAfterLoadId and combined hold the right values when these callbacks run. A test should confirm that the daily count goes up after a Facebook or Unity load, and that a superseded Unity placement is neither shown nor counted.